The formula evaluator's variable names are misleading, and this makes the evaluation code hard to follow. The two argument collectors are called "primaryFunc" and "secondaryFunc", although they are not functions. In the external-reference branches, the external book is called "model" and the workbook loaded from disk is called "filter". The evaluator created for a defined name is called "sheetFormula". Those lookups also carry casts that the typed lists no longer need. I want names that say what each thing is, with no redundant casts, and no change in behaviour.

Several names in the evaluator no longer match what they hold. The two fields `primaryFunc` and `secondaryFunc` are `ArgumentCollector` instances. They are built once in the constructor, the first with the flags 0x20000000 and 0x220001 and then disabled, the second with zeros. They are used only when a parameter's format code is 26 or 27, to gather an argument and return its result. Calling them "Func" suggests they are function objects. This is confusing in a class that also implements `FunctionConstants`. I am renaming them `primaryCollector` and `secondaryCollector`, which matches both their type and their Javadoc.

The 3D reference and 3D area branches are worse. They look up an `ExternSheet`, then the `ExternalBook` it points to, and then try to load that book's file through `BookLoader.load`. The book is held in a variable named `model`, and the loaded `Workbook` in one named `filter`. Neither name says anything about its role, and "filter" reads like a predicate. I am calling them `externalBook` and `loadedBook`. The logic stays exactly as it is. A failed load is still caught and leaves `loadedBook` null. `getValue` and `getValues` still receive that possibly-null book, together with the first sheet and the row and column bounds from `cellRef`. The comment about going ahead with a null document still applies word for word.

Those same two lookups cast the results of `getExternSheets().get(...)` and `getExternalBooks().get(...)` to `ExternSheet` and `ExternalBook`. No other file changes alongside this, so dropping the casts compiles only if those accessors already return typed lists. I have to confirm that before removing them. If either still returns a raw list, the cast has to stay. The `isInternal()` check in the external-name branch also has an `ExternalBook` cast. I am leaving it alone. It is harmless, and this change is about naming in the reference and name paths.

Both name branches build a child evaluator whose `caller` points back at this one. They use it to evaluate a defined name's token array without disturbing the current reader position and operand stack. Calling that child `sheetFormula` hides its purpose, so it becomes `nameEvaluator`. Nothing around it moves. The `isEvaluating(tokens)` identity check still runs before evaluation and pushes `ErrorValue((byte) 4)` on a cycle. A null result still pushes the same error.

The main risk is visibility. The collector fields have no access modifier, so they are package-private, and another class in the same package could read them directly. Before renaming, I will search the whole package for `primaryFunc` and `secondaryFunc`. Any remaining reference would break the build, and I would have to update it in the same change. The local variables need no such care, because they live only inside their blocks. Even so, I will make sure `loadedBook` and `externalBook` do not shadow anything in the enclosing method.

This is meant to be behaviour-neutral, so the tests should show that nothing moved, not that something new works. The existing tests should all pass unchanged, especially those that cover external single-cell and area references, including a file that cannot be loaded. They should also cover defined names that refer to each other, which must still produce the cycle error, and functions whose parameters use format codes 26 and 27. A clean compile with no unchecked-cast warnings at the two lookups shows the casts were truly redundant.